On the bill form, the 管理 button in the top bar and the "暂无…分类" empty-state label are probably not working, because KindedFunction3 has no branch for kinds 3 and 4. Those kinds fall through to its final else branch. Their bodies currently sit in KindedFunction3Left2 and depend on classes that no file holds, such as CallbackLambdas and IconUtils. KindedFunction3 should draw both again, with the same look and behaviour as before. The button needs its size, padding, offset, text and style, and should keep its click wrapper across recompositions. The label needs its text, colour and style.

KindedFunction3 switches on kind.toInt(), and a kind with no branch of its own reaches the final else branch. Kinds 3 and 4 are handled only in KindedFunction3Left2. There, kind 3 wraps onActionClick in CallbackLambdas and draws through TopBarButtons.textButton. Kind 4 builds its label with Outlines.concat and IconUtils.nameOf and draws it through TextKt.Text_Nvy7gAk. The comment on that file lists TopBarButtons and Outlines, and currently also CallbackLambdas and IconUtils, as classes no file holds. So these arms cannot run as they stand.

I will give KindedFunction3 its own branches for 3 and 4 instead of adding more Left helpers. Kind 3 keeps the modifier: 16 dp end padding, a 50 by 30 dp size, and an offset of -1 dp. It uses bodyMedium from the captured Typography, not from the theme. The callback wrapper becomes a plain lambda that calls onActionClick, and PrimaryButton draws "管理". composer.changed(onActionClick) has to run on every execution, before rememberedValue, so the slot reads stay in step. A different callback rebuilds the wrapper, and an unchanged one reuses it. Kind 4 joins 暂无, categoryName(iconName) and 分类. It draws the result with Text using appColors.hintColor and MaterialTheme.typography.bodySmall, with no click handling. Both branches keep the shouldExecute check and call skipToGroupEnd otherwise.

I also need to remove the two arms from KindedFunction3Left2. Its comment should drop CallbackLambdas and IconUtils from the list of missing classes. I still need to check that categoryName and PrimaryButton take these parameters. Tests should check several things:
- the 管理 text, size and offset;
- that the wrapper is reused across recomposition with the same callback and replaced with a new one;
- that a returned name X gives "暂无X分类" in the hint colour;
- that the skip path emits nothing new.